The banner ad listeners stop the loading shimmer by calling `c()`, an unclear name that doesn't say what it does. Whoever reads or maintains the ad code has to guess that it ends the shimmer animation. The goal is for the banner listeners to call the shimmer's clearly named stop method, so the intent is obvious and matches the rest of the ad code.

In `BannerAdListener`, both `onAdFailedToLoad` and the load-success path branch on a kind value. In every branch they call `shimmer.c()`, then hide or show views. On failure the container and the shimmer go GONE (8), and only the default branch also calls `super.onAdFailedToLoad`. On load the shimmer goes GONE before the container becomes VISIBLE (0). `ShimmerBannerAdListener` uses the same `c()` pattern. The ad code elsewhere now works with `com.facebook.shimmer.ShimmerFrameLayout`, whose public API spells this operation `stopShimmer()`. I'm treating `c()` as that stop call and replacing it with `stopShimmer()` at all four call sites here and both in `ShimmerBannerAdListener`.

Nothing else should move. The visibility order, the super call that only the default branch makes, the adapter-name logging and the paid-event listener setup all stay as they are. I still need to confirm that the `shimmer` field's type actually exposes `stopShimmer()`, and to look for other callers of `c()` in the project. A test should check that after both load failure and load success the shimmer is stopped and GONE, and that the container ends up GONE on failure and VISIBLE on success.